Mark views no longer build: attention-event registration now lives on the attention manager, and the observer type has become the listener interface that attention views implement. Mark views must still subscribe when created and unsubscribe on recycle, so bookmark states stay in sync.

MarkAttentionView subscribes to attention changes in its (Context, AttributeSet) constructor and unsubscribes in recycle(). Both calls go through AttentionObserver.getInstance(). That no longer fits. AttentionBaseView now implements AttentionObserver as its listener interface, and AttentionManager gains a synchronized, lazily created getInstance() next to addAttentionObserver(AttentionObserver). So the registry is the manager, and the observer type is the thing being registered.

The fix is to point the import and both calls at AttentionManager.getInstance(), keeping the same add and remove methods and the same call sites, so behaviour stays as it was. I'll leave registration where it is rather than move it. Other callers of the old AttentionObserver.getInstance() probably need the same switch, so I'll search for them. A test should confirm two things: a view built with attributes gets an attention update through the manager's singleton, and it gets none after recycle().